The rich carousel widget gets its height from the aspect ratio it is handed. When no ratio is supplied (a zero value), it computes a zero or broken item height and the whole carousel height even though a default aspect ratio exists. Carousels without an explicit ratio should size themselves from the widget's default ratio, so they render at a sensible height and do not collapse.

Right now the method overwrites `this.defaultAspectRatio` only when `aspectRatio != 0.0d`. So a zero ratio leaves the stored default alone, which is the intent. But both height calculations still pass the raw `aspectRatio` parameter to `ImageUtils.getHeight`: the overall height fed to `CarouselConfig`, and `carouselConfig.itemHeight`. When the ratio is zero, that parameter is what sizes the carousel, not the default. Depending on how `ImageUtils.getHeight` treats a zero ratio, that probably gives a degenerate or undefined height. The comment even admits the mismatch.

The fix is to have both height calls read `this.defaultAspectRatio` after the conditional update. A nonzero ratio has just been written into that field, so it behaves exactly as before, and a zero ratio falls back to the default. I could instead branch locally or pick the value inline, but the field is already the single resolved value, so reading it keeps one source of truth. The comment needs rewording to match. Width, paddings and `pageMargin` stay as they are. Tests should check two things. First, a zero ratio yields `itemHeight` equal to `getHeight(itemWidth, defaultAspectRatio)`. Second, a nonzero ratio still drives both heights and updates the default.